The generated binding classes, including the one for the service contribute list layout, reach into ViewDataBinding through a single helper named `a` for both inflating and binding. It is unclear which operation each call does, and other bindings use a different entry point for the same work. Every binding should go through clearly named, consistent ViewDataBinding entry points while keeping its current behaviour.

Right now LayoutServiceContributeListBinding's two deprecated inflate overloads call ViewDataBinding.a with the inflater, R.layout.layout_service_contribute_list, root, attachToRoot and component. The no-parent overload passes null and false. The deprecated bind overload also calls ViewDataBinding.a, with component, view and the layout id. The two uses share a name and differ in argument count, order and types, so a reader has to work out which overload runs. Several sibling bindings call ViewDataBinding.<T>inflate for the same purpose, which makes the pattern harder to follow.

I'll route the inflate overloads to ViewDataBinding.inflateInternal and the component-aware bind to ViewDataBinding.bind. The arguments stay exactly as they are, including the null root and false for the parameterless form, and so does the explicit cast to LayoutServiceContributeListBinding. The generic-typed callers elsewhere move to inflateInternal too, so every binding uses one vocabulary. I still need to check that inflateInternal and the three-argument bind exist on ViewDataBinding with matching signatures and are visible to these classes. If they don't, this fails at compile time rather than at runtime. Tests should confirm three things: inflate with and without a root still returns the correct binding type, attachToRoot is honoured, and bind on an existing view still yields this binding.